A layout area panel gives callers no direct way to reach the keyboard grid nested somewhere inside it, or the scrollable layout container it is shown in, whose background is the top of the keyboard. Code that styles or sizes these parts (such as the emoticon page) needs both from the panel itself.

Today LayoutArea, a GridGroup, only exposes its scaled bounds, which are the same as its plain bounds. Any caller that needs the CandidateGridView inside it has to walk the children by hand. Any caller that needs the enclosing ScrollableGridGroup has to climb getParent by hand. The candidate view may sit inside nested groups, so a flat look at direct children is not enough. I recurse depth-first through every GridGroup child and return the first CandidateGridView found, or null if there is none.

For the header, I walk up the parent chain. I do not take the direct parent, because the panel may be wrapped in other groups before it reaches the container. If the panel is not yet attached, the walk returns null, so callers must handle null. Tests should cover a deeply nested candidate view, a tree with none, and a detached panel versus one placed inside a container through intermediate groups.